In the image tagging dialog, the first tap on "choose tag" does nothing useful: the tag list only appears after a second tap. Separately, on the tag overview grid, a tag that no image carries can show a count left over from another tag when its row is reused. One tap should open the tag list, and tags without images should show no count.

The click listener on linearChooseTag in TagCreateAndListingActivity keeps its own isClickTag flag and branches on it. The flag starts as true, but the branch that sets it to true is the one guarded by !isClickTag, so the first tap takes the other path and the list appears only on the second tap. The existing test hides this by tapping twice. Starting the flag at false makes the first tap open the list, and I drop the extra tap from the test. I also assert that rvTagList is VISIBLE after one tap, so the bug cannot come back without a test failing.

In TagMasterAdapter, each bind resets count and value and makes tvCount visible. The text is only written while tagsImages is scanned, so a tag with no matching images keeps whatever the recycled view showed before. I clear both tvCount and tvCountList before the scan, which covers reuse whatever the row held earlier. The test should wait until Rent shows "( 2 )". It then reads the name and visible count for all six rows and expects UnTagged ( 0 ), three My Tag rows with no count, Rent ( 2 ), and Travel with no count.